The bill tab screen still calls a UI utility class and a header method that the project is moving away from. The other screens are being moved onto the shared Util2 helpers and a single back-button call. This screen should match them so it keeps building and behaves the same.

Right now MyBillActivityNew swaps the header's title view for the inflated tab layout through UiUtils.replaceView, passing true. Only after that swap does it look up tabsGroup. Then it sets the back text "返回", sets the click listener and calls header.setupHeader(). Across the project, view and dialog helpers from UiUtils, ViewUtils and RxUtils are being moved into Util2. Screens such as BillDetailAcitivity, OrderListActivity and VideoListActivity now use header.showBackButton() in place of the mixed setup, setupHeader and show calls. This activity has to follow that, or it will point at helpers and header methods that are no longer the ones in use.

I keep the call order the same, because tabsGroup only exists after the replace. I also keep the third argument as true. I still need to confirm that Util2.replaceView treats that argument the same way UiUtils did. I should also check that showBackButton does whatever setupHeader did for this header, so the back button still appears and still responds. A quick check: the tabs replace the title, and tapping back still finishes the screen.